This notification settings screen, like several other activities, still builds against in-project wrapper types for Compose content, view model lazies and state flows, and against older names for the component-owner interface, the view-model factory helper and the injected analytics dependency. Those names have been retired or renamed elsewhere, so the activity needs to follow them and use the library's own Compose, lifecycle and coroutines types directly. Behaviour must not change. The screen should still set its content and start its task on creation, and it should still mirror the system notification permission into the view model on every resume.

Today the activity implements ComponentHolder and holds an injected AppServices field. It builds its view model through a ViewModelLazyImpl and gets its default factory from ViewModelFactories.activityFactory. It sets content by wrapping NotificationSettingContentLambda in a ComposableBody, and in onResume it writes areNotificationsEnabled into a MutableValueFlow on the view model inside a retry loop. All of these are local look-alikes or old names. The other activities being brought in line with this one (terms, account edit, report form) make the same substitutions, so this file has to follow the same vocabulary or it stops compiling.

The library replacements are androidx.lifecycle.ViewModelLazy, kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.runtime.internal.ComposableLambdaImpl. The renamed project types are ComponentOwner, ViewModelFactorySupport and AnalyticsTracker2. I could keep thin adapters with the old names, but that keeps two parallel sets of types alive. The sibling activities are moving off them at the same time, so adapters would only delay the cleanup.

The construction that needs care is ComposableLambdaImpl. ComposableBody took the key, the content and then the boolean. The library type takes the key, the tracked flag and then the block. I have to reorder the arguments and keep the key at -823219699 and tracked at true, so the composition identity is exactly what it was. ViewModelLazy takes the view model class, the store producer, the factory producer and the extras producer in the same order the old wrapper used. The NotificationSettingViewModelLambda instances 1, factoryProducer (instance 0) and 2 therefore keep their positions. The view model should still resolve lazily on first getValue, which onResume may trigger.

In onResume the notificationsEnabled field becomes a MutableStateFlow. The retry loop probably reads the current value and calls compareAndSet until the write goes through. MutableStateFlow offers both, but I need to confirm that the view model's field is declared with that type and that the calls in the loop resolve against it. One behavioural point to watch is that a state flow skips emissions when the new value equals the old one. Resuming with an unchanged permission should then not notify collectors. I need to check that nothing relied on the old wrapper emitting on every resume.

The injected field changes from appServices to an AnalyticsTracker2 named factory. The name is unclear, since the terms activity also uses factory while the other sibling activities use helper or analytics for the same type. What matters is that whatever ActivityInjector does for index 18 assigns the new field, and that every reader of appServices in this class or its lambdas is updated. I still need to look at the injector and the content and task lambdas, such as MultiTaskSuspendLambda and NotificationSettingContentLambda, in case they reach into the field or the flow by their old names. The ComponentOwner interface probably expects the same componentManager() contract the double-checked locking already provides, but I need to confirm its method signature.

A test should check the following. Opening the screen sets content and starts the lifecycle task. The injected tracker is non-null after context becomes available. The view model is the same instance across repeated access. Toggling notifications in system settings and resuming the activity leaves the view model's notificationsEnabled value equal to what the NotificationManager reports. This should hold both when the value changes and when it stays the same.